When the search results screen opens, the starting type decides which of the four result lists is shown first. Today it picks the wrong list: type 3 opens the topic list, and types 7 and 8 open other lists. The type codes the screen now receives need to open the correct list, so users land on the results they asked for and not on an unrelated tab.

The branch at the end of the setup in SearchMenuContentFragment sets visibility on recyclerView, recyclerView1, recyclerView2 and recyclerView3. recyclerView1 holds mHuatTiAdapter, the topic list. Right now type 3 shows recyclerView1, type 7 shows recyclerView2, type 8 shows recyclerView3, and any other type falls back to recyclerView1. These codes no longer match what callers pass. The topic list should open for type 7, recyclerView2 for type 2, and recyclerView3 for type 3. I am changing only the numbers the branches compare against and the fallback. The branch that shows recyclerView keeps its current condition. I am not rewriting the block as a lookup table, because this keeps the change small and easy to read.

The fallback is the edge case. Unknown types currently show the topic list. I am making them show recyclerView3 instead, so a default entry lands on that list and not on the topics list. Type 8 no longer has its own branch, so it now falls to the default, which is now recyclerView3. I still need to check the callers and the tab-switching code that changes visibility later, to confirm they use the same codes. A test should check that for each type (7, 2, 3, the recyclerView case and an unknown value) exactly one list is VISIBLE and the other three are GONE.